The manuals response model reads its "Datalist" entries as FAQ items. Only id, question and answer fields get parsed, so any manual-specific data in each entry is dropped. The manuals list should be parsed into its own manual-entry model, so the manuals screen gets the full data for each manual.

Right now ManualsPojo binds "Datalist" through @SerializedName to a List<FAQDataListPojo>. Its own class comment says only the id, questions and answer keys get read. Gson fills only the fields the target class declares and skips the rest, so whatever a manual entry carries beyond those keys is probably lost without any error. The model looks copied from the FAQ one with the element type left unchanged. I plan to point the field, getDataList and setDatalist at a dedicated ManualsDataListPojo and correct the class comment. I prefer that to adding manual fields to FAQDataListPojo, because that would mix two response shapes in one class and affect FAQ parsing as well.

Other work follows from this. ManualsDataListPojo has to exist, with fields matching the manual entry keys. Every caller of getDataList or setDatalist on ManualsPojo, such as adapters or activities that expect FAQ items, will probably need updating to the new type. The totalcount handling and the other members keep working as they do now. A test should deserialize a sample manuals response and check that manual-specific fields arrive populated in the list elements, and that an empty or missing "Datalist" still parses without failing.